The click handlers and open helpers in HomeFragment have names that no longer match what they handle. Video templates go through "media item" handlers, templates through "story" ones, template bundles through "board" ones, and template sections through "board file" ones. A no-op-sounding result callback actually opens the planner. This makes the home screen's wiring hard to read and easy to get wrong when adding or changing list item actions. Please rename these private members so each name reflects the data type it handles and what it does. Behaviour must stay exactly the same.

In the content list setup, HomeFragment assigns four adapter callbacks. onVideoTemplateClick calls onMediaItemClick, onTemplateClick calls onStoryClick, onCategoryClick calls onBoardClick, and onSectionClick calls onFileClick. Each of those forwards to a private opener. openMediaItem takes a VideoTemplateInfo, tracks trackHomeOpenTemplateAction and calls openSelectedTemplate. openCreatedStory takes a TemplateInfo, tracks trackHomeOpenVtAction and calls openTemplate. openCreatedBoard takes a TemplateBundle and opens a templates collection by cacheKey. openBoardFile takes a TemplateSection, tracks trackFavAddBlank and opens a collection by the section id, or by an empty string when the id is missing. Separately, onAddBoardClick passes onCreateResultNoop to showCreateBoard, and that function is not a no-op at all: it calls openPlanner.

The names are the problem. They look like leftovers from an earlier board/story/file vocabulary, and they now disagree with both the adapter's callback names and the parameter types. Someone reading onBoardClick has to check the signature to learn that it handles a TemplateBundle category. I want each name derived from what it really receives. The click handlers become onVideoTemplateItemClick, onTemplateItemClick, onCategoryItemClick and onSectionItemClick, which mirror the adapter properties. The openers become openVideoTemplate, openTemplate, openCategory and openSection. The create-board callback becomes onBoardCreated, because it fires after a board is created and then opens the planner.

I thought about dropping the thin on*Click wrappers and pointing the adapter straight at the openers. That would be a structural change rather than a rename, and the wrappers keep a separate place for click-level concerns apart from the open logic. So I keep the two layers and only rename them. I also leave the analytics event names as they are, such as trackHomeOpenVtAction inside the template opener. Those names may look mismatched, but changing them would alter tracked data and reach beyond this fragment.

Every renamed member is private. The only references should be within this class: the adapter assignments, the wrapper bodies, and the showCreateBoard lambda. One name needs checking. The new private openTemplate has the same name as viewModel.openTemplate, but the call is qualified with viewModel, so it still resolves to the view model method and there is no recursion. The argument types differ as well. I should still search the class for any other use of the old names, for example in other listeners, before finishing.

Nothing should change at runtime, so the tests are about behaviour staying the same. A fragment or UI test should check that clicking each item type in rvContent opens the matching screen: the selected template flow for a video template, the template flow for a template, and a templates collection keyed by cacheKey for a category or by section id for a section. It should also check that the expected analytics call fires for each. A test for the add-board path should confirm that a successful creation still opens the planner.